When a form's search field lists restaurants and the user taps a carousel result, the restaurant page opens and fills in from the server. However, typing an order into its order bar and sending it does not reliably hand the order back to the screen that opened it, labelled with the restaurant's name. The page looks ready for ordering, but the order goes nowhere useful. Sending should return the typed order together with the restaurant name, for example "2 quinoa bowls from Green Bowl Kitchen". Chat-server tests should cover this flow from the form through to the returned order.

In RestaurantDetailActivity, the order bar's send action relies on a payload field held by the activity. When the page is opened from a search result, it is fetched from its address through RestaurantDetailPresenterImpl. On a successful response that is non-null, the presenter calls show(response.body()), which fills in the title, subtitle, images and the order bar. It never hands the CarouselPayload itself back to the view. So the screen can show "Your order from Green Bowl Kitchen" as the hint while its own payload field probably stays empty. As a result, the send path has nothing to build the returned order from. I still need to read the send handler to see whether it silently does nothing or fails on the missing field.

The cause sits in the presenter contract. The View interface in RestaurantDetailPresenter exposes showMenuImages, showError and similar display calls, but it has no way to receive the fetched page as data. I am adding setPayload(CarouselPayload) to the View, implementing it in the activity as a plain assignment to the existing field, and calling it in onResponse just before show(). It has to come first so that anything show() triggers, such as revealing orderParent, already sees the payload. The error branch is left alone: with no payload the order bar should not be usable anyway, and showError still reports "please try again".

I could instead have the activity fetch the payload itself, or have show() write the field as a side effect. Neither fits. The presenter owns the network call, and show() is about display. Keeping both would blur the split the presenter interface already draws. A separate, explicit setter keeps the activity passive and makes the data handoff visible in the contract. The only other cost is that any other implementation of the View, such as a test double, now has to implement the new method. I need to search for those.

Some cases need care. If the activity is started with a payload already in its intent rather than an address, that path presumably sets the field already, and the new call should not disturb it. A failed or empty response must not overwrite the field with null, which the success-only placement ensures. The returned extra is read under "intent_extra_key_restaurant_order". The test relies on that key and on the "<order> from <name>" format, so I should confirm both in the send handler rather than assume them.

For the test, I am pulling the form setup out of the existing products search test into a helper, searchFromAForm(source, query). It sets the user, posts a FORM with one search field on the given source, waits for FormCache to hold that source's items, clicks into SearchActivity and types the query. The products test then becomes a one-line call with "forms/products/results" and "paracip", and its assertions stay as they were. The field key and hint become generic ("item", "Item") since the helper serves both catalogues. The test server probably needs a "forms/restaurants/results" catalogue and a restaurant page endpoint; those live elsewhere and I need to check they exist or add them.

The new test searches "forms/restaurants/results" for "green" and expects exactly one result. It clicks that result and builds RestaurantDetailActivity from the started intent. It waits for the toolbar title "Green Bowl Kitchen", then checks the subtitle "Salads and juices, Indiranagar", a ViewPager with two images, and the order hint. Finally it types "2 quinoa bowls", clicks send, and asserts that the result intent carries "2 quinoa bowls from Green Bowl Kitchen". That last assertion is the one that pins the fix down.